The settings screen still calls unclear short names: it reads its context through r(), its activity through k(), sets the night mode through androidx.appcompat.app.g_2.N, and imports the scheduler from a package called F1. The screen needs to use the standard Fragment and AppCompat APIs and the app's own notification scheduler. That way it builds against the real libraries, and the theme, fullscreen and daily-notification toggles keep working and can be tested.

SettingsFragment wires up three toggles. The theme toggle picks a mode and hands it to androidx.appcompat.app.g_2.N. The fullscreen toggle stores "FullscreenMode" through r(). It then either calls enableFullscreen on the activity from k() or recreates that activity. The notification toggle calls NotificationScheduler.schedule or cancel from the F1 package. None of these names say what they do. The sibling fragments are being moved onto getContext(), getActivity() and onPause() in the same way, so this file should match them.

The mapping follows from how each name is used. r() is always passed as a Context, so it becomes getContext(). k() is cast to MainActivity and recreated, so it becomes getActivity(). The night-mode call becomes AppCompatDelegate.setDefaultNightMode(mode), which needs the AppCompatDelegate import. The mode values are computed in the branch above that call, and I leave that logic alone. The scheduler now lives in the scheduler package. Its entry points are scheduleNotifications(Context) and cancel(Context), and both also write "ShowNotify". So I rename the schedule call to scheduleNotifications rather than keep a schedule alias. Whether F1 still has other callers needs a look.

getActivity() and getContext() can return null if the fragment is detached. Toggle callbacks run while the view is attached, so that probably isn't a concern here. A Robolectric test built on Host.launch() should open settings and flip the notification switch. It should then check that an alarm is scheduled and "ShowNotify" is true, and that both reverse after turning it off. It should also check that flipping the fullscreen switch stores "FullscreenMode".